Across the activities, view lookups still carry explicit casts such as (TextView), (LinearLayout) and (EditText) on findViewById and helper.getView results. The IDE flags these as redundant, and they add clutter that hides the real logic. The wanted outcome is to drop the unnecessary casts throughout, with no change in behavior, so the code reads cleaner and the lint warnings go away.

In UserLabelActivity the label-building loop looks up the container with a cast to LinearLayout, then reads text_label1, text_label2 and text_label3 from each inflated row with casts to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE reports them as redundant. The same pattern shows up in the other activities. UserWaybillDetailActivity already mixes cast and uncast lookups. In CashBankActivity and CashOutActivity the casts sit on this.helper.getView. That helper probably also has a generic return, but I should check its signature before dropping those casts. If it returns plain View, removing them breaks the build.

I'm only stripping casts, not changing inflation, lookups or the three-label-per-row loop with its i < vList.size() guards. Declared variable and field types stay the same, so inference picks the right type. The case to watch is an argument position where there is no assignment target, because inference can't help there. Every spot here assigns to a typed variable or field, so it's fine. No test is really needed beyond the project compiling. Running the label screen and a cash-out flow would confirm the views still resolve.